The loop in ExerciseChoiceGramarRx that links each exercise to a matching chosen entity names its loop variable ltChoiceGp. That reads like a list, not a single GpsEntity, and makes the matching logic harder to follow. Rename it for readability, with behaviour left exactly as it is. Other files are getting the same kind of naming cleanup.

The loop walks ltChoiceGps. For each element it takes the exercise's own entity from exercisesTool.getGps(). If the element is a different object by identity and its English value equals the exercise's, it calls setGpsFrend with that element. With several matches, the last one wins. The only issue is the loop variable ltChoiceGp. The "lt" prefix is used elsewhere for lists, such as ltHiragana, and the name is also singularised oddly. I'll call it choiceGps, which matches the singular entity it holds and the gps naming nearby.

This is a pure rename. The identity comparison with != stays. It deliberately skips the entity itself and must not become equals. The string equality check and the order of iteration also stay, so last-match-wins still holds. Nothing outside the loop refers to the variable, so no other code has to change. A test, if written, should check three things: an exercise gets the last distinct entity with the same English value, it never links to itself, and it is left untouched when nothing matches.